The seat highlight, unhighlight and seat-icon refresh methods in GameRoomPresenter each store a seat binding in a local variable that is used only once, on the next line. Fold these into direct calls so the methods read more simply, keeping their behaviour unchanged.

In highlightSeat and unhighlightSeat I fetch a RoomSeatItemBinding through CollectionUtil.getElement(activeSeatBindings, seat), store it in a local, and pass it straight to UIHelperSeat.hideSeatActionRaised or UIHelperSeat.clearSeatAction. updateSeatIcons follows the same pattern inside its loop with activeSeatBindings[i] and UIHelperSeat.updateSeatStyle. None of these locals is read again, so they add lines without adding meaning. I inline each lookup into its call.

Behaviour stays the same. Each lookup still runs exactly once per call, in the same order. Whatever getElement returns for an out-of-range seat still reaches the helper unchanged. The loop bound still comes from CollectionUtil.arraySize. Because nothing observable changes, no new test is needed. Any existing tests for highlighting and seat style updates should keep passing, and checking that they do is the verification. The other files in this change probably get similar cleanup, but that is worth a look separately.